The exit-prompt listener in com.app.browser.util still imports and calls the old Base64Util class. The project now uses Base64Utils as its decoding helper. This file should use it too, so the util package compiles and stays consistent with its sibling classes.

ExitPromptListener builds an AlertDialog when its button is clicked. Its message, its title and its negative-button label all come from Base64Util.decodeBase64Text, and the button is wired to a CancelClickListener. The sibling classes are moving to shell.webapp.browser.Base64Utils. RenderThread switches from Base64Util, and RegistrationClickListener switches from Base64Decoder, while the new RegistrationUtils imports Base64Utils from the start. That leaves this file as a holdout. If the old class is dropped or renamed, this file probably stops compiling.

The fix is a straight rename: one import and the three call sites. Nothing else changes. The empty string arguments, setCancelable(false), the BUTTON_NEGATIVE slot and the listener all stay the same. I won't add an alias or a wrapper, because every other caller points directly at Base64Utils. I still need to check that Base64Utils.decodeBase64Text takes a String and returns a String like the old method, and to search for any remaining Base64Util references. A build of the util package is the test that matters here.